In the avatar crop editor, panning and zooming the image does not stay within the crop area. The gesture handler works out the crop square's size from the frame timestamp instead of from the measured size of the touch area. The clamping bounds are therefore meaningless and change from frame to frame. The crop size should come from the real width and height of the pointer input area, using the smaller side times the scale. That way the offset is clamped correctly and the image cannot be dragged out of the crop square.

`OffsetAnimationUpdater` is the callback for transform gestures. It takes pan and zoom and updates the zoom state. It then moves the current offset by the pan and clamps the result with `AvatarCropEditorKt.clampOffset`, passing the surface size, a crop size and the new zoom. The crop size is supposed to be the smaller side of the input area times `scale`. The comment says width sits in the high 32 bits and height in the low 32 bits. The trouble is that the stored `PointerScope` only offers `getFrameTimeMillis()`, and that timestamp is what gets split into "width" and "height". The crop size ends up derived from time, not geometry, so the clamp bounds are wrong and shift on every frame.

The fix is to hold a `PointerInputScope` instead. That scope knows the size of the area it is attached to, and I read its packed `IntSize` through a small helper so the existing high/low-bit split still applies. Keeping `PointerScope` and looking up the size some other way would be a detour, because the input scope is already available wherever the gesture detector runs. So I retype the field, the constructor parameter and the local variable, and every caller that builds this updater must now pass the input scope. That still needs a look across the editor. I also switch the `SurfaceSize` reads to `getWidth()`/`getHeight()` to match its accessors; whether the old `width()`/`height()` still exist needs checking.

The min-of-sides logic stays as it is. In landscape, height wins; a zero-sized area gives a crop size of 0. A test should pin the comment's example: a 1080×1920 area at scale 0.8 gives a crop size of 864. It should also check that the clamped offset for a given pan and zoom does not depend on when the gesture fires.